In the speaking lesson screen, tapping next or previous while the YouTube player is not yet ready (or failed to initialise) advances the lyric index without showing the new line. The position should stay put until the player exists, so the index and screen stay in sync.

Right now the next handler checks that indexAtFragment is below listLyricModel.size() - 1, hides rlBoxRelearn, shows imgSound, and increments indexAtFragment. Only then does it check whether myPlayer is non-null before setting backOrPrev and swapping the fragment. The previous handler has the same shape, with a decrement and a > 0 bound. When myPlayer is null, the index moves but no new fragment is added. Later taps then start from the wrong line, and the user can skip lines they never saw.

The smallest fix is to move the increment and decrement inside the myPlayer != null branch. The index then changes only when the fragment swap actually happens. The visibility changes to rlBoxRelearn and imgSound still run before that check, which I leave alone. A test should null out myPlayer and tap next to confirm the index stays 0. It should then advance once with the player present, null it again, tap prev, and confirm the index stays 1.